The demo activity imports its image slider classes from a copy kept inside the demo's own widget package, rather than from the slider library it is meant to show off. The demo should use the slider library's classes directly, so it shows real library usage and there is only one slider implementation to maintain.

Right now the activity pulls DescriptionAnimation, PagerIndicator, SliderLayout, BaseSliderView and TextSliderView from com.gitonway.androidimagesliderdemo.widget.imageslider, which is a slider copy living inside the demo app. I want the demo to use the library package com.daimajia.slider.library instead, with the same sub-packages: Animations, Indicators, SliderTypes and the root SliderLayout. The class names line up one for one, so I expect the activity body to compile without changes. That still depends on the library having the same method signatures for things like setPresetTransformer, setCustomIndicator and the slider click listener, and I need to check those calls.

I could keep the local copy and just change its package, but that would still leave two copies to keep in step. Swapping the imports is the smaller change. Other things have to change too. The build needs a dependency on the library. Any layout XML that names the old SliderLayout or PagerIndicator class path must point to the new package, or inflation will fail at runtime even though the code compiles. After that, the embedded widget copy can probably be deleted. A check should confirm that the activity inflates and the slider shows its text slides with the custom indicator.